The main screen code relies on bare literals whose meaning is not obvious: a 0 passed as a text-size unit, zeros for menu group and order, a month number 8 in a date that readers easily take for August, and string keys for the prank type and the test result that are typed separately in more than one activity. I want these spelled out by name so the code reads correctly and the shared keys cannot drift apart, with no change in behaviour.

Right now `setTextSize(0, ...)` passes the unit as a raw 0, which is the pixel unit, so I replace it with `TypedValue.COMPLEX_UNIT_PX`. The value is the same, and the size computed from `getTextSize()` stays in pixels. The same applies to `menu.add(0, MENU_ABOUT_ITEM_ID, 0, "About")`, where both zeros mean "no group" and "no order", so `Menu.NONE` states that directly. The end date `oldDate.set(2015,8,29)` is the riskiest one to read: `Calendar` months start at zero, so 8 is already September. Writing `Calendar.SEPTEMBER` keeps the date exactly as it is and stops anyone from "fixing" it to 9. None of these should change behaviour, and I keep them as swaps of equal constants rather than reworking the resize or the date logic.

The string keys need more care because two sides have to agree. The prank type "fingerPrank" is put into the intent here and read somewhere else, probably in `PrankActivity` or `FingerTestActivity`. The result key "test_result" is written by `FingerTestActivity` and read back here. I define one constant for each, the prank type on `FingerTestActivity` and the result key on `MainActivity`, and make both writer and reader use it. Each constant must keep its exact old string. I still need to check every reader of `prankType` and of the result extra so it uses the new constant or at least the same literal. A test should confirm that the extras carry the old strings, that the About item still appears once, and that the cutoff is still 29 September 2015.